The payment-method list in the doctor-circle order screen is still built on the app's own item-binding type, ItemBinding2. Other pay screens and the shared adapter interface are moving to the binding-collection-adapter library's ItemBinding. This view model should use that same type, so its list still binds, the code compiles against the shared adapter, and there is one binding type to maintain.

CircleDetailOrderViewModel exposes payItems, an ObservableList of PayEntityItemViewModel. Next to it is itemBinding, built with ItemBinding2.of(327, R.layout.item_list_pay), which the layout hands to a list adapter. BindableItemAdapter is moving to ItemBinding from me.tatarka.bindingcollectionadapter2 for both setItemBinding and getItemBinding. The other pay view models are moving the same way, so an ItemBinding2 field here would no longer match what the adapter accepts.

The fix is to switch the field's type and factory to ItemBinding and the import to the library package. The variable id stays 327 and the layout stays item_list_pay. The field name stays the same so the XML binding expression does not change. I'd rather not keep a wrapper or adapter between the two types. Nothing else in this class seems to touch ItemBinding2, but that needs a check. A test should confirm the pay list still shows and that selecting an item still updates selectedIndex.